The call-the-steward flow asks for the CALL_PHONE permission using a bare literal 100 as the request code. The same literal is repeated in the order-list fragment. The code should be one shared, named value so the call sites agree and the intent is readable.

Right now Master_MyHouseActivity checks CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with the literal 100. Otherwise it calls callPhone(stewardPhoneNum). Master_Order_HaveinHandFragment does the same thing with the same 100. Whatever handles the result probably matches on that number, so keeping the places in step depends on someone remembering the magic value. I'll use the named constant REQUEST_CODE_ASK_CALL_PHONE from the config class RequestPermissionType, imported next to Urls. That follows the pattern the project already uses for shared configuration, and I prefer it to a private constant in each class.

I still need to check that REQUEST_CODE_ASK_CALL_PHONE holds 100, or at least that every onRequestPermissionsResult handler for these requests is switched to the constant too. If they aren't, a grant would stop triggering the call. A test should confirm that granting the permission after the prompt still places the call.